When the crystal speed mod is installed, the end crystal passes it marks are not recognised. That is worst for its extra glass layers. They get the wrong opacity, or full opacity, and they ignore the user's settings. Marked passes should take the opacity of the part the other mod says it is drawing. Extra glass passes should follow their own configurable opacity, so that both mods look right together.

Today crystal_opacity$currentPart works out the part from our own state. It checks CrystalOpacityRuntime's forced part first and then our per-thread tracking. That tracking only knows outer glass, inner glass and core. The crystal speed mod renders its own passes, including extra outer and inner glass layers, and says which one through its render marker. We never read that marker, so those passes probably come out as NONE and get an alpha of 1.0. A plain pass with no marker has to keep its current behaviour.

I'll read the marker through CrystalSpeedMarkerBridge.kind() and let a marked pass decide before the forced-part check. The other mod knows best what it is drawing. CORE, OUTER_BASE and INNER_BASE map onto our existing parts. OUTER_EXTRA and INNER_EXTRA share a new EXTRA_GLASS part, and NONE falls through to the old logic. EXTRA_GLASS gets its alpha from CrystalOpacityConfig.alphaExtraGlass(), clamped like the others. That means the config needs an extraGlassOpacity setting and an accessor, and the bridge still needs a look to confirm it reports NONE when the mod is absent.

A test should mark OUTER_EXTRA with extra glass set to 50. It checks that every vertex lands in the translucent layer with alpha 128. After clearing the marker, a normal render must still be cutout at 255.